The account actions sheet no longer builds against the renamed profile layout and bottom-sheet helper. The view IDs and the callback parameter names have changed, so the sheet needs to use the new names and still show the same avatar, title, date, venue and website as before.

Right now prepareUI calls prepareBottomSheet with updateListener and dismissListener, and both of them just call dismiss(). It then binds secondAvatar from the first* fields, and it sends binding.date, binding.venue and binding.website to bindDate, bindVenue and bindWebsite. The helper's parameters are now onStateCollapsed and onStateHidden. The ProfileBinding views are probably now secondaryAvatar, subtitle, nameText and detailText. So the old references fail to compile. The fix is a straight rename. Both state callbacks still dismiss, and the comment about secondaryAvatar being bound from the first* fields gets updated to match.

The risk is in the mapping. Date goes to subtitle, venue to nameText, and website to detailText. If I swap any of these, it compiles but shows the wrong text in the wrong place. I still need to check that the layout's intent matches these names, and that other callers of prepareBottomSheet and ProfileBinding were updated too. A test should open the sheet and check that each field shows in its expected view. It should also check that a null buttonText leaves the title empty, an empty firstName gives no letter, and collapsing or hiding the sheet dismisses it.